GameCanvas keeps two pairs of fields for the screen size: width/height and screenWidth/screenHeight. setMetrics sets both pairs to the same values, so each pair is a duplicate of the other. Some code reads one pair and some reads the other, which is confusing and can drift apart if one pair is ever updated without the other. The chat ticker reads width/height. The size should live in one place, screenWidth/screenHeight, and the chat ticker should keep its layout, scrolling and small-screen behaviour exactly as they are today.

The chat ticker reads GameCanvas.width and GameCanvas.height throughout. It uses them for the base y and width in draw. It uses them for the compact-layout thresholds and insets: 450 or wider gives x 130 and width minus 260, otherwise x 80 and width minus 170. It also uses them for the clip rectangle and the state-3 scroll-speed test against targetX plus width minus 20. Other uses are the starting scrollX when a new message is dequeued, and the width == 128 check in push and pushStyled that sets targetX to 1. setMetrics assigns width = screenWidth = w and height = screenHeight = h, so the two pairs always hold the same value and the ticker's behaviour does not depend on which pair it reads.

I plan to drop width and height from GameCanvas entirely. setMetrics will then set only screenWidth and screenHeight. I prefer this to keeping both pairs with a comment, because an alias that can only be kept in sync by hand is the real problem. I also prefer it to dropping screenWidth/screenHeight. The names with the "screen" prefix are clearer next to a local like the ticker's own width, which draw shadows and the scroll logic compares against. Keeping the other GameCanvas fields, such as centerX and panelY, unchanged keeps the change small.

In this class every reference becomes a direct rename. That includes the comparisons, which keep their exact operators and constants, so the 450 threshold, the 128 check, the clip bounds and the minus-20 scroll boundary all behave as before. Removing the fields means any other file that still reads GameCanvas.width or GameCanvas.height will fail to compile. I need to search the whole project and convert every remaining use, and the compiler will confirm nothing is missed. If anything ever assigned width or height directly instead of going through setMetrics, it probably needs to set the screen fields instead. Those sites still need a look.

A test should call setMetrics with widths of 480, 320 and 128 and check the results. The compact ticker at 480 should get x 130 and width 220, and at 320 it should get x 80 and width 150. A push at width 128 should set targetX to 1. A newly dequeued message should start with scrollX equal to the screen width.